On the client detail form, the address row shows the wrong value: it displays the customer's `fx` value instead of the saved address. Also, tapping the total budget row opens the picker with the title "接受单价" (accepted unit price) instead of "总预算" (total budget). Both mislabel client data for staff.

In AddUserActivity the form is filled from clBean. tv_user_address gets clBean.getFx(), which is probably another field altogether, so the address the server holds never appears. The budget row builds a bundle for CustomerMessageActivity with budList and request code 10005, but sets strName to "接受单价". That label looks copied from the unit price row, so the picker is titled wrongly. The fix is to use getAddress() for the address view and to pass "总预算" as strName. ClientInfoActivity fills the same views the same way, so it needs the same getAddress() correction. I should also check whether any other screen binds the address through getFx.

A test should cover both paths. First, open the form in detail mode and in notification mode, and check that tv_user_address shows the client's stored address. Second, click the budget row and check that the started intent carries strName "总预算". Third, pick a budget, go back, and reopen the client. The new budget should be saved and the address should be unchanged.